The map view that shows a MapView with a white loading spinner on top does not build against the public ConstraintLayout API. It gets its layout params from a static `ConstraintLayout.b()` and sets constraints through single-letter fields (`i`, `t`, `v`, `l`) whose meaning is unclear. The public field `lifecycle`, which hosts must drive for the map to work, also has a vague name. I want the layout written in terms a reader can check: the map fills the parent, and a 64dp spinner sits centred over it. The helper should have a clearer name, and the on-screen result must not change.

Right now `_GmsMapView` adds two children. The first is the MapView, sized 0×0 so ConstraintLayout treats it as match-constraint. The second is an indeterminate ProgressBar tinted opaque white (-1), with both sides set to 64dp via `TypedValue.applyDimension`. Each child's params come from `ConstraintLayout.b()`, and four unnamed int fields are then set to 0. Neither the factory nor the fields belong to the public ConstraintLayout API. Because the map is meant to fill the layout and the spinner to be centred, those four zeros are probably the parent constraints on each edge, with 0 being the parent id.

I'll build each params object with the public `ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` constructor. The width and height set straight after it override those defaults. Then I'll set `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom` to 0 on both children. The choice of which named field replaces which letter rests on that inference, so I'll check it on a device: the map should fill the view and the spinner should sit in the middle, not pinned to a corner. I'll keep the 0×0 sizing and the 64dp spinner as they are.

`GmsMapLifecycle` now extends `widget.LifecycleHelper` and calls `mapView.onCreate` and the other lifecycle methods directly. So I'm renaming the field to `lifecycleHelper`, to match the type the hosts drive. Every host that reads `lifecycle` from this view needs updating, and I still need to find them across the project. A test should confirm five things: the MapView takes the full bounds, the spinner is 64dp and centred, and it is indeterminate and white. It should also confirm that each host callback reaches the MapView through `lifecycleHelper`.